Logging calls in the ticket and player code use cryptic single-letter MasterLog methods such as c, f and g. Nobody reading a call can tell which log level it writes at. Calls should use readable, level-named logging methods, so intent is clear and filtering by level stays predictable.

In RoomRtmpInfo, the ticket time-area parsing logs two cases through MasterLog.c. One is when isFreeVideo() reports no paid period. The other is when the parsed eticket lacks "start" or "end". Throughout the ticket views, the manager and the player widgets, MasterLog.c, MasterLog.f and MasterLog.g are used with no hint of their level. I map c to verbose, g to debug and f to info, matching how the neighbouring ticket classes are converted. The messages and tags stay exactly as they are, and so does the control flow: the early returns of null stay put, and the parse order that keeps "[]" away from parseObject stays the same.

The remaining work is making sure the level-named methods on MasterLog cover every call site. Whether the old letter names can be dropped still needs a look at other callers. There is no behaviour to test beyond compiling. At most, a check could confirm that each renamed call logs at the level its old counterpart did.